When I'm editing an existing blood pressure record and change a dial, rotating the screen resets the dial to the stored reading, so the unsaved edit is lost. An edit should survive recreation just as an add does. A test should protect this.

Right now the pressure test opens AddPressureActivity with a stored record passed in KEY_DATA. It checks that dialView1 shows 128, then deletes the record through menu item 1. Recreation is never exercised. In the activity, the saved-state bundle is read only when the intent carries no entity. So in edit mode, a recreate re-reads the intent and the dial snaps back. The fix is to prefer the bundle whenever it is non-null. The intent's entity is then used only on a fresh start.

The test needs to hold on to the controller rather than calling get() right away. It turns dialView1 to 140, calls controller.recreate(), takes the new activity from the controller, and asserts 140. The delete flow after that must still finish the activity and leave records() empty. That proves the recreated screen still counts as an edit of the same record.